When a driver pays through the branch of the order residence screen that is not type "18", the submitted payment type ignores the payment checkboxes as they are ticked at submit time. It sends whatever was loaded earlier or sent before. The request should carry exactly the boxes currently checked, as the type "18" path already does.

In this submit branch, `mCarManagerDriverPayReuest.setPaymentType(paymentType)` uses the `paymentType` field as it already stands. The existing comment says that value is the one loaded in `MyEvent18` or left by an earlier submit. So if the user changes `checkBox_1` through `checkBox_4` before submitting, the change never reaches the request, and the server gets stale payment methods. The type "18" branch avoids this by rebuilding the value from the boxes. I want the same behaviour here, so both paths agree.

I will mirror the type "18" approach rather than write a new helper. I clear the shared `list` field, then add ",1" to ",4" for each checked box in order, then join the entries and drop the leading comma with `substring(1)`. The result is a comma-separated string such as "1,3". Clearing `list` first matters because the field is reused, and a previous submit would otherwise leave entries behind. One edge case needs a look: if no box is checked, `substring(1)` on an empty string throws. I still need to check whether earlier validation guarantees at least one box is checked. A test should tick a subset of boxes and assert that the submitted payment type matches that subset in ascending order, even after different values were loaded in `MyEvent18`.